The red packet detail presenter, like the ad list and ad detail presenters, hands its view to the network and token helpers only after an unchecked cast to BaseView. If a view type stops being a BaseView, this breaks at runtime instead of failing to compile. These calls should be type-checked with no cast.

Today RedPackerDetailPresenter calls TokenManager.request and builds an ApiResponse<OpenRedPackerEntity>, passing (BaseView) getV() to both. A cast from one interface to another always compiles. So if RedPackerDetailView were not a BaseView, the first call would throw ClassCastException at runtime. Dropping the cast and passing getV() directly lets the compiler check the type. This only compiles if RedPackerDetailView, and likewise RedPackerADlistView and ADDetail, are subtypes of BaseView, or if the helpers accept a wider type. I still need to confirm which is true.

I prefer this to keeping the cast, because a silent runtime failure is worse than a build error. Once the cast is gone, the BaseView import is unused and can go. Null behaves as before: casting null gives null, so a detached view still passes null. Nothing else here changes; the token_temp-before-token argument order and its comment stay as they are. The build itself is the main test. A view that is not a BaseView should fail to compile, and the detail request should still reach onSuccess with the view.